The new-folder dialog in the media cloud screen lets someone press Create while the name field is still empty, which would create a folder with no name. Create should stay unavailable until a name is typed, and the screen test should check this.

The media cloud screen test opens the "New folder" dialog, types "Trips" into folderNameInput, clicks Create, and then waits until the folder shows in the list and the backend lists it. It never checks the state of createFolderButton before a name exists, so a nameless folder could be created without any test failing. The change here is only to this test. It checks that createFolderButton is disabled right after the dialog opens, and enabled once the text is set to "Trips". The rest of the flow stays the same. For the test to pass, MediaCloudFolderNameDialog probably has to react to text changes. That part still needs a look, since no other file changes along with this one.

I'm checking isEnabled directly instead of clicking Create on an empty name and then asserting nothing appeared. A click that does nothing is hard to tell apart from a slow backend, and the settle loop would just time out. The enabled flag answers the question directly, with no waiting. I also set the text through the TextView, the same way the existing test does, so whatever watcher the dialog uses is triggered. Whitespace-only names are not covered here, and the expected behaviour for them is still open.